ActivitiesSearchLV fails when it is given an activities value that does not implement Serializable. Building the section's variables throws an ArrayStoreException at runtime, even though the code compiles cleanly. The section should accept any activities value, Serializable or not, and pass it through to the widget unchanged along with the policy number. A null policy number should still be stored as given. Both places in this class that build the variables for the widget have the same problem and should behave the same way.

In both places where ActivitiesSearchLV fetches its SectionWidget through __widgetOf, it builds the variables as a java.io.Serializable[2]. It then writes activities into slot 0 through an Object[] cast. The cast only keeps the compiler quiet. The array's runtime component type is still Serializable, so the JVM checks the store. If activities is not Serializable, the store throws ArrayStoreException before setVariables is ever reached. The existing comment says this outright: the compiler does not check that activities is Serializable. That unchecked store is the root cause.

My fix is to allocate the array as a plain java.lang.Object[2] in both places, so slot 0 accepts any value. I could instead cast activities to Serializable or wrap it, but that would still reject or reshape legitimate inputs rather than pass them through. The store into slot 1 with policyNumber does not change: a String fits an Object[] as well, and a null is stored as given, as before. I also need to rewrite the comment above the first allocation so it describes the Object[] behaviour. The Object[] cast on the slot 0 store becomes redundant, but it does no harm, so I can leave it. The one thing I still need to check is that widget.setVariables(true, variables) accepts an Object[]. Probably it does, since no other file needs to change, but I should confirm its parameter type before relying on it.

A test should build the section with an activities value that does not implement Serializable and assert that no exception is thrown. It should also check that the widget receives that exact object in slot 0 and the policy number in slot 1, with a null policy number passed through as null. It should cover both code paths that build the variables.